Thumbnails for images on WebDAV accounts often fail to appear. Servers that stream a response without a Content-Length end up with an empty cached file. An error page, such as a 401 or 404, gets treated as image data. Credentials long enough to wrap produce a broken Authorization header. When anything in the download or decode path throws, the open network and file streams are left open, which leaks resources over a long browsing session. Remote thumbnails should download reliably whether or not the length is known. Error responses should be rejected, and every stream should be released on failure.

The worker builds a GET for a WebDAV image and sets a Basic Authorization header from the account's password and root path. It copies the response body into a temp file, then opens `boundsStream` to read the dimensions and, for large images, `decodeStream` to resample. The copy loop runs `while (size < contentLength)`, and its own comment admits that an unknown length of -1 copies nothing. Chunked or streamed responses therefore leave a zero-byte temp file, and the decode step fails. The code also never looks at the status line, so a non-2xx body is saved and handed to BitmapFactory as if it were an image.

The header problem comes from `Base64.DEFAULT`. That mode inserts line breaks into longer output, and a newline inside a header value corrupts it or makes the server reject it. `Base64.NO_WRAP` produces one line, which is what a Basic auth value needs. I'm not touching the credential fields; whether password and root path are the right pair is a separate matter, and this work only fixes the encoding.

For the length, I'll change the loop condition to `contentLength < 0 || size < contentLength`. With a known length it still stops at that byte count. With an unknown one it relies on the existing end-of-stream break inside the loop, which I still need to confirm exits when `read` returns -1. I prefer this to buffering the whole entity through a helper, because the existing timeout-retry handling around `is.read` keeps working unchanged. For the status, I'll throw an `IOException` carrying the code whenever `statusCode / 100 != 2`. The throw goes after `is` has been obtained, so the cleanup path closes the entity stream too. Throwing into the existing catch is the lightest way to skip the decode and cache steps, since that catch already turns the attempt into a logged failure.

Cleanup is the other half. `boundsStream` and `decodeStream` are currently locals declared deep inside the try, so the catch cannot see them. I'll hoist both to sit beside `is` and `os`, initialised to null, and assign them inside the try. In the catch I'll close all four through a small `closeQuietly(Closeable)` that ignores nulls and swallows close errors, so one failed close doesn't stop the others. I'm putting this in the catch rather than a finally because the success path probably already closes these streams itself. A finally would close them a second time, and I'd rather not change that path. That needs the `Closeable` and `IOException` imports. A leftover temp file after a failure is probably handled by the existing `thumbFile.exists()` check, though I should look at whether partial temp files get reused.

Tests should cover four things. First, a response with no Content-Length still yields a full temp file and a thumbnail. Second, a response with a known length stops at exactly that many bytes. Third, a 401 or 404 response produces no cached thumbnail and leaves every stream closed. Fourth, a long user/password pair gives an Authorization header with no newline. A decode failure after the download should also leave both file input streams closed.